The recharge screen no longer builds against the reorganized SDK. It still extends the old support-library FragmentActivity. It also reads the device id, user id, token, advertising id, game id, platform and recharge base URL from internal classes that have been dropped. Payment results go through the old callback manager, and events through the old event tracker. The screen should compile on androidx and take all of this from the SDK's current internal layer. The web page and the game's pay callback must keep getting the same values and the same success and failure outcomes.

The recharge activity is a FragmentActivity that creates a payment fragment from the intent extras and puts it over android.R.id.content. It injects a block of JavaScript variables into the web view and builds the pay URL from query parameters. It exposes a JS object named "android" for results, order data and tracking events. When a result arrives, a code of 2 goes to the success callback and any other code goes to the result callback with the code and message, after a delay. The session, device and game values it sends come from UserSession, GameInfo and AppContext, and results and events go through InternalCallbackManager and EventTracker. Those classes and the support-library import are the reason it no longer compiles.

The fix is a straight remapping. Each value should keep its meaning and only change where it is read from. Session data (user id, token, recharge URL) now comes from GoatDataHelper.instance(). Device data (device id, advertising id, context) comes from GoatInternal.instance(). Game id and platform come from VelsaVikConfig.getInstance(). Tracking goes through SDKTrackManager with the context from GoatInternal. The payment outcome goes to CallbackManager, with dispatchPay for code 2 and dispatchPayError(code, msg) otherwise. Keeping that code-2 split exactly matters, because it decides what the game sees as success. The Referer header and the base of the pay URL both used getBaseUrl, and both should now use getRechargeUrl. That way the page's origin and its referer stay in step.

I could have kept thin compatibility shims named after the old classes, which would leave this file nearly untouched. But the other modules are being rewritten against the new internals, and the shims would keep two sources of truth for the session. So I'd rather point this file at the real classes. The fragment factory, the JS bridge base class and the static intent helper follow the new naming too: RechargeSys.newInstance, DefaultJsObject and makeIntent. Anything that called createIntent must be updated, and I still need to search the project for those callers.

One behavioural change needs care. closeView used to call SdkLifecycle.release() before finishing the activity, and that class is not part of the new layer. I'm dropping the call, so closing just finishes the activity on the main handler. I still need to check whether the new internals expect some teardown when the pay screen closes. If they do, it belongs in the new layer, not here. I'll also fix the leftover indentation at that spot.

Some things stay as they are. onCreate still calls getFragmentManager() and a plain FragmentTransaction, so only the activity's base class moves to androidx. I should confirm the fragment type RechargeSys returns still matches that manager. The JavaScript variable names and JSON keys must not change, including "authorization" even though the value is now called a token. The pay page reads those names.

A test should check several things. The injected script and the order JSON carry the values from the new helpers under the unchanged keys. buildPayUrl starts with the recharge URL and keeps its query format. The Referer header equals the recharge URL. A result code of 2 reaches dispatchPay, and any other code reaches dispatchPayError with the same code and message. gtEvent forwards the event to SDKTrackManager.